The monthly points list has three problems. First, when two month pages exist at once, or the system rebuilds the page, it can show or request the wrong month. Each page should keep the year, month and points it was opened with. Second, when a row is opened, its points value is trimmed badly. "120.00" becomes "120.", and "10.05" becomes "10.". Only a trailing ".0" or ".00" should go. Third, when the server returns nothing, the pull-to-refresh spinner keeps spinning. It should stop, and the list already shown should stay.

Right now, JiFenChaXunMonthFragment keeps YearValue, MonthValue and IntegralValue in static fields. newInstance writes those fields and then attaches an empty Bundle. So every instance reads whatever the latest newInstance call wrote, and an older page can request a different month than the one it was opened for. requestNews sends YearValue and MonthValue, so this produces wrong data, not just a wrong label. When the system recreates the fragment, the Bundle has nothing to restore. I'll make the three fields instance fields and put the values into the arguments Bundle. managerArguments already exists as the hook for reading arguments, and it is empty, so it reads them back there. I'm not choosing to fill the fields from the activity or keep the static fields with some guard. The arguments Bundle is what survives recreation, and it gives each instance its own copy. JiFenChaXunFragment, JiFenDetailMonthFragment and JiFenXingDongFragment have the same static-field pattern, so they get the same treatment.

The row click trims the points value with contains(".0") and then removes the last two characters. That check matches ".0" anywhere in the string, so "10.05" loses its "05" and "120.00" keeps a dangling dot. JiFenChaXunFragment's click handler has the same expression. I'll route both through one shared helper that strips only a trailing ".0" or ".00". A fixed substring is exactly what broke here, and one helper keeps the two screens consistent. The old code would throw on a null value at contains. I still need to check what the helper does with null or with values like "5.50".

In onNext, a null resultModel shows the data-error toast and returns, but the SwipeRefreshLayout stays in refreshing state. The existing comment says the indicator is left as it is. I'll stop the refresh there while still keeping the current list, and update the comment to match. The detail fragment needs the same fix for both of its refresh layouts.

For edge cases: getArguments() is non-null only because newInstance always sets a Bundle. If anything constructs the fragment another way, managerArguments will throw, so I should check the call sites. If a key is missing, getString returns null, and what requestNews then sends still needs a look.

Tests should cover these cases. Two instances created with different months each send their own values. A recreated instance keeps its month. "120.0" and "120.00" become "120", and "10.05" stays "10.05". A null response stops refreshing and leaves the list unchanged.